HTTP status codes across the web admin code and its tests are written as bare numbers like 200 and 401. Readers have to remember what each number means. Each status should be expressed in a self-describing way so the intent is clear at a glance. Behaviour must not change.

In MaintenanceModeControllerTest, the stub HttpServer handler at "/luna/servlet" records each request's query and then answers with sendResponseHeaders(200, -1). The 200 is a magic number. The same habit shows up in LoginController, which sets 401 on failed authentication, and in LoginControllerTest, which expects status().is(401). This is a readability cleanup, not a bug fix.

For this test, which uses the JDK HttpServer rather than the servlet API, the natural named constant is HttpURLConnection.HTTP_OK from java.net. It has the same value, so the stub still returns success with no body, and the -1 length argument stays as it is. In the servlet code, HttpServletResponse.SC_UNAUTHORIZED fits better. On the MockMvc side, status().isUnauthorized() reads better than is(401). The only new import here is java.net.HttpURLConnection. Other numeric status literals elsewhere probably need the same treatment and are worth a look. No new tests are needed, because existing assertions on the received queries and the 401 login view already cover behaviour and should pass unchanged.